After a test is added from the test detail screen and the cart is opened, returning to the test detail should show a cart badge and price that agree with the cart. Today nothing checks that they stay consistent once the cart has refreshed its contents.

In the test detail tests I open "T001", add it with addAndWait, and then check toasts and the "cart_items_counter" preference. Nothing follows the user into the cart through cv_cart and back again. The worry is that the cart screen, BookATestActivity, refreshes its contents and total when it opens, and the badge or price on a test detail opened afterwards could drift from what the cart shows. I want a test that walks that path instead of only reading preferences.

The test clicks cv_cart and builds the started activity from nextStartedActivity. It then uses waitFor until tv_totalcost reads "₹ 350/-", since the total arrives asynchronously. After that it reopens "T001" and checks that tv_cartCounter is "1" and tv_price is "₹ 350.00/-". The two price formats differ on purpose, so each assertion needs the exact string its screen shows. The test also needs the View, TextView, Robolectric and shadowOf imports and the shared waitFor helper, which still need a look in this file.